When TouchViewPager swaps its own scroller in to control page-settle duration, page flings no longer ease like a stock ViewPager, so the motion feels different. The shared fixed-duration scroller should be able to reproduce ViewPager's standard easing, so the pager can use it in place of its own scroller.

FixedDurationScroller today has only a Context constructor. That gives Scroller's default interpolator, not the quintic ease-out ViewPager applies to its own scroller. Any pager that injects this scroller by reflection therefore changes the feel of every settle. ViewPager's interpolator is probably not reachable from outside. I could fetch it by reflection, the same way TouchViewPager already sets the mScroller field. That would add a second fragile field lookup for a simple formula. Instead I will expose a public static quintic ease-out, (t−1)^5 + 1, and add a constructor that takes an Interpolator. The formula maps 0 to 0 and 1 to 1.

TouchViewPager will import this class and call setDuration instead of setFixedDuration. It passes 600 at setup and at most 600 after a release. I still need to check that setDuration is the method that assigns the duration field, and that the pager builds its scroller with sInterpolator. A test should pin the interpolator's endpoints and its increase across the range. It should also check that the duration passed in is what startScroll uses.